The edit-address screen does not compile because its default-address toggle points at an image view that the layout binding does not have. The screen should build again, and the check icon should still follow the default-address state when the user opens or taps it.

The activity flips `isDefault` between 0 and 1 in its toggle handler and swaps the icon between `R.mipmap.select` and `R.mipmap.unselect`. On setup it only sets the selected icon when `isDefault == 1`, and otherwise leaves the layout's own icon in place. Every one of those calls goes through `binding.ivSetDefault`. The add-address binding, which this activity probably shares, has a row container `clSetDefault`, but the icon inside it is exposed as `ivSelect`. So the reference does not resolve and the build fails.

I will point the three calls at `ivSelect` rather than rename the view id in the XML. Renaming the id would change the field for every screen that inflates that layout, and other code probably already uses `ivSelect`. Toggle and init logic stay the same. A test should check that tapping flips both `isDefault` and the drawable, and that opening with `isDefault` at 1 shows the selected icon. I still need to look for any other `ivSetDefault` references in the project.